The speaker-avatar loading in LiveSpeakerAdapter is hard to read and depends on an external options holder, DialogueAvatarOptions. The same pattern appears in other adapters and activities. The avatar load should read as ordinary Glide: center-cropped, with unlogin_head as the placeholder and as the error image, and with an explicit disk-cache choice, so the loading behaviour is clear at the call site.

Today convert() builds the request from Glide.with(mContext).load(cover) and then chains single-letter calls: c(), m(unlogin_head), g(unlogin_head) and f(DialogueAvatarOptions.DEFAULT). The chain up to g() passes through android.support.v4.media.a_2.g, f is applied to what that returns, the result is cast to RequestBuilder, and it goes into iv_speaker_head. Nobody can tell from the code what c, m, g and f do, and the caching policy is hidden in DialogueAvatarOptions, which comes from an unclear "image" package. I am reading those calls as centerCrop, placeholder, error and diskCacheStrategy, and I am spelling them out under those names. In place of the DEFAULT constant I am passing DiskCacheStrategy.DATA directly. That means importing DiskCacheStrategy and dropping the DialogueAvatarOptions import.

I am keeping the a_2.g wrapper and the RequestBuilder cast. Their purpose is unclear, and removing them goes beyond this cleanup. The empty-cover branch still sets unlogin_head. The same rewrite goes into LiveSampleAudioAdapter, TalkSpeakerAdapter, LiveVoiceTextActivity and the works callbacks, so the avatar options stay consistent everywhere. A test should check that a valid cover loads center-cropped, that a failed load shows unlogin_head, and that an empty cover shows unlogin_head without a request.